Rating a karfarma is still sent with basic-authentication credentials, while the other authenticated calls are moving to bearer tokens. As a result, the rating request authenticates differently from the rest of the session. It should use the same bearer-token credentials so that it keeps working consistently.

Right now `Rate.rate` raises `loading(true)`, builds the API with `ApiGenerator.createApiBasicAuthentication` and enqueues `rateKarfarma(ratingBody)`. It handles the result through `RestResponse<RatingResponse, BaseError>`, and each callback lowers loading before forwarding. The problem is only which client builds the request. The app is moving its authenticated endpoints (ForceUpdate, Bio, Task, Finish, MeLoader, the loaders and others) to `createApiBearer`, so rating has to switch too, or it stays on the old credential scheme. The class KDoc describes the client, so it needs updating as well.

I keep the switch minimal: swap the factory call and leave the body, callbacks and loading order untouched. That keeps the loading(true)/loading(false) pairing the comments promise. Other basic-auth callers, probably login, still need a look to decide whether they should stay. A test should check that rating requests carry a bearer Authorization header and that loading still drops before each outcome.